UI job tests press views by calling performClick or performLongClick on them directly. Those calls succeed even when a view is shown but has no size on screen, so a test can pass for a control a real user could never reach. Every tap in the tests should fail loudly, naming the view and screen, when the view cannot actually be touched.

Today the tracker tests call performClick straight on views: the first time row, the date picker's positive button, and the start/stop arrow in the SummaryRowBinding. The same happens across the saved items, recurring, statement, auth and sending tests, and inside the driver's own click and clickText. performClick never checks layout, so a zero-width or zero-height view that is still isShown gets clicked and the test stays green. The way to fix this is to route every press through one driver helper. It takes an optional long flag so the one performLongClick in the sending test is covered too.

The helper should not fail a view that simply has not been laid out yet. So I run frames() once when a shown view has no size, and fail only if it still has none afterwards. The assertion names the view's resource entry, or its class when it has no id, plus the screen and the measured size. Hidden views are left alone, because other checks already deal with them. A test should show that a shown view which is still zero-sized after frames throws this error, and that ordinary taps keep working.